When a bidding ad wins, its final price and rank are supposed to come from the runner-up ad. Today the winner is compared against itself, so it reports its own price and the wrong rank. Auction reporting should reflect the second-best ad instead.

Today `findTopPrice` merges `ads` and `biddingAds` into a copy, sorts it, and returns the highest sort price. The chosen ad is still in that copy, so when it is the top ad, `finalPrice` is simply its own price. The rank lookup has the same flaw. For ranked-first and ranked-second winners it takes `biddingAds.get(0)`, which is probably the winner itself. It then compares the top of `ads` against `bestAd`'s price rather than against the candidate runner-up. So the reported rank is the winner's own source, or a lower-priced ad.

I'll pass the chosen ad into `findTopPrice` and drop it from the merged copy. I'll read the runner-up at index 1 of `biddingAds`, and compare the plain ad's price with that runner-up. If nothing else is left, the price falls back to the winner's own and rank stays 0. I'm assuming `biddingAds` is sorted best-first, and I still need to confirm that. The existing rank expectation in the idle-check test changes from 4 to 2. A new test should pin down a 900 bidding winner against a 700 plain ad and a 300 bidding ad. It should check that the winner gets price 700, and that its rank and rank position both come from the 700 ad.